The ink-reflow listener in the message notification handler does not compile. Its overrides of reflowInkRejected and reflowTypesetRejected declare read-only List parameters. The inherited adapter methods probably take MutableList, so these overrides do not match. The listener should compile again, and the notifications it shows should stay as they are.

The handler's reflowListenerRef extends ReflowListenerAdapter and overrides two callbacks. reflowInkRejected forwards the causes to onInkRejected and then, in a finally block, deletes the SWIG vector so its native memory is freed even if building the message throws. reflowTypesetRejected pushes notification_typeset_rejected. The parameters are declared as List<PendingStroke> and List<String>. The adapter's signatures are probably exposed to Kotlin as MutableList, which is what SWIG-generated vector wrappers usually give. If so, Kotlin treats these declarations as non-matching and override fails.

The fix is to change the parameter types to MutableList and leave the bodies alone. Wrapping or converting the lists is not an option, because the override has to match the base signature exactly. The cleanup in finally must not change, so the native vector is still freed on every path. Other Kotlin listeners across the project are also drifting against the bindings, so callers and implementers elsewhere still need a look. A test should check that an ink rejection still reaches onInkRejected with its causes and that a typeset rejection still shows the typeset-rejected message.